In ShortCutActivity's float-info callback, the parameter is named stringActionEntity even though it holds an ActionEntity<FloatInfoModel>, not a string. The name misleads anyone reading the code, so it should describe what the value actually is. Behaviour must stay the same.

In onGameLoad, the CallBack for GetFloatInfoAction gets an ActionEntity<FloatInfoModel> in onSuccess. The parameter is called stringActionEntity, which suggests a string payload. It is probably left over from a callback that returned a string. I'll rename it to actionEntity. The only uses in the method are the getCode() == 1 check and the body() call that fills mFloatInfo, so both change along with the parameter. Nothing else refers to it, so no callers need to change. I prefer a plain neutral name over something like floatInfoEntity because the generic type already carries the meaning.

This is part of a wider clean-up of misleading names, such as passwordOld becoming passwordFirst, where and i becoming returnClass and checkedId, and checkNerwork becoming checked. Every rename is local. No test needs to change, and it is enough that the code compiles and the float view setup still runs when the code is 1.